When Single is reopened from Show with show_back, pressing Back goes to page 0 instead of the page Single was first opened from. Back should return to that original page even after a round trip through Show, so navigation stays consistent for the user.

Right now configureState reads show_back into showBack and only reads in_activity into targetActivity when showBack is false. On a reopen from Show, targetActivity keeps its default of 0, so Back goes to page 0. The intent for that reopen still carries in_activity holding the page Single was first opened from. That is the value Back should use. So I'll read in_activity every time, with 0 as the default only when the extra is missing. showBack then only tells the grid to skip its entry animation, and the field comment should say that.

I'll leave the in_activity default alone and not add another extra, since the existing one already carries the right page. It's worth checking that Show passes in_activity through on every path back to Single, and probably that page 9 as Show's default back target still behaves the same. A test should open Single from a non-zero page, tap into Show, and come back with show_back. It should then check that targetActivity still equals the original page and that Back starts that page rather than page 0.